The EditableLabel class stores its double-click toggle in a field misspelled as "doucleClickEnabled". Subclasses and anyone reading the code stumble over the typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

EditableLabel keeps a protected Boolean, currently named doucleClickEnabled and defaulting to true. The mouse-click handler checks it before calling openLabelEditor on a primary-button double click, and setDoubleClickEdit assigns it and replaces every CSS style class with a single one. The name is simply a typo for "double". Because the field is protected, subclasses can reach it by that wrong name, so leaving it in place spreads the mistake. I am renaming it to doubleClickEnabled everywhere it appears in this class: the declaration, the click handler and the setter.

Since the field is protected, any subclass or same-package code that touches doucleClickEnabled directly will stop compiling. I still need to search the project for such uses and rename them too. Keeping a deprecated alias field would split the state between two variables, so a clean rename is better. Behaviour should not change. A test should confirm that a double click opens the editor only while setDoubleClickEdit(true) is in effect.